Editing a station's cover URL from the search list still depends on opaque helpers: a cryptically named realm call with a numeric action code, a station-saving helper, and a custom row-refresh method. Rewrite it so the dialog's effect is clear and easy to maintain, with the same behaviour.

Right now, when the dialog is confirmed, a managed RadioData is changed by casting fragment.dataManager.realm to io.realm.w_2 and calling J with a common.TransactionAction built from the data, the number 19 and the EditText. Only the old comment tells me what that does. An unmanaged object gets setFavicon called directly. In both cases the code then calls dataManager.saveStation and adapter.refreshItem(position). Other parts of the project are also moving from these custom base classes to plain RecyclerView and ItemTouchHelper, so this listener should follow.

In the managed branch I'll call executeTransaction on fragment.database.getRealm() with a lambda that sets the favicon from the EditText text. That spells out what TransactionAction with code 19 was doing. I'll keep the unmanaged branch as it is. Saving goes through database.saveRadioData, and the row refresh through adapter.notifyItemChanged(position). Whether SearchFragment really exposes database and an adapter of the right type still needs checking. A test should confirm that both managed and unmanaged stations end up with the entered favicon, are saved, and have their row refreshed.